The delayed ad runnables do their null and lateinit guards through small project-local helpers, runtime.Checks in most places and runtime.NullChecks in at least one other. That gives two separate homes for logic the Kotlin runtime already provides, and their exception types and messages may not match what the rest of the app reports. The wanted outcome is that every one of these guards goes through the standard Kotlin runtime checks. The ad flow itself should not change: the same cases, the same fallbacks and the same order of showing ads.

This runnable dispatches on an action code. It casts the target to one activity type: ActivityAvailableWifi, ActivityJunkFiles, ActivityJunkModule, ActivityNewDashboard, ActivityScan or ActivitySignalResult. It checks the cast target with Checks.checkNotNullParameter under the name "this$0". It then reads a lateinit-style field such as binding, appOpenAd, interstitialAd or interstitialAdClass. If that field is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and follows it with a throw null. Some cases first hide the loading view with setVisibility(8), then show the ad with the passed param. Others show an ad only when AppOpenAdManager.loadedAppOpen or InterstitialAdManager.loadedInterstitial is non-null.

The problem is not in the ad logic. Those guards route through a helper class that duplicates kotlin.jvm.internal.Intrinsics. The sibling runnables DelayedAdRunnable and AdDelayRunnable use the same runtime.Checks. DelayedTask uses a differently named runtime.NullChecks for the same two calls. Two copies of the same intrinsics are a maintenance burden. I also can't vouch that their exception types and messages match the Kotlin ones without reading them. Intrinsics throws UninitializedPropertyAccessException with the standard lateinit message, and code elsewhere may rely on that.

I'll keep the change to a swap of the import and the class qualifier at each call site. I won't rewrite the guards as plain Java null checks, and I won't fold them into a shared utility. A hand-written check would drift from the Kotlin wording. A new wrapper would just recreate the duplication I'm removing. The argument strings stay exactly as they are: "this$0", "binding", "appopenClass" and "interstitialAdClass". One oddity is that the field is appOpenAd but the reported name is "appopenClass". I'll leave that as is, because fixing it is a separate question.

The throw null after each throwUninitializedPropertyAccessException has to stay. The method's Java signature returns normally, so without the throw the compiler would treat the following dereference as reachable. Order also matters for edge cases, and it doesn't change. The cast happens before the not-null check, so a target of the wrong class still fails with a ClassCastException. A null target passes the cast and only then fails in checkNotNullParameter. The no-ad-loaded branches don't touch the guarded fields at all, so they behave exactly as before.

The same swap has to happen in DelayedAdRunnable, AdDelayRunnable and DelayedTask, and in any other file that imports runtime.Checks or runtime.NullChecks. A project-wide search should find them. Once nothing references those helpers, they can probably be deleted. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources; since the activities are Kotlin, it very likely is. I also need to confirm that nothing catches an exception type specific to the old helpers.

A test should drive each action code with a target whose guarded field is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property. A second test passes a null target and expects the not-null parameter failure mentioning "this$0". A third makes sure the branches where no ad is loaded still reach their fallback without throwing. Together these pin down that only the source of the checks moved, not when they fire.